On Android 13 (Tiramisu) and newer, reverse geocoding a coordinate to an address can fail inside the geocoder, and that failure is silently lost. When it happens, the returned promise may never settle, so callers hang waiting for an address. A geocoder failure should reject with the usual not-found error and leave a log entry explaining why.

Today, on API 33 and above, getPlaceFromCoordinate calls the asynchronous geocoder.getFromLocation with a trailing lambda. Kotlin converts that lambda into a Geocoder.GeocodeListener that only implements onGeocode. That path fulfills with the first mapped Address or rejects with AnemoneException.notFound when the list is empty. onError is left at the platform's default, which probably does nothing. So if the geocoder reports an error, neither fulfill nor reject runs and the promise hangs. The pre-Tiramisu branch uses the synchronous deprecated call, and I'm leaving it as it is.

A lambda can't override a second method, so I'll swap it for an explicit object implementing GeocodeListener. onGeocode keeps the existing empty-versus-non-empty logic. I'll move that logic as-is rather than rewriting it. onError logs a warning through Log.warning with HTTP_TAG, including the possibly-null errorMessage, then rejects with AnemoneException.notFound, so callers see one failure shape. A test should pin down that an onError callback rejects with notFound instead of leaving the promise pending, and that the empty and non-empty results still behave as before.